When podcast categories are already loaded for the same language, reopening the podcast screen on a phone jumps straight back into the last category, or the first one. Phones should show the category list, and tablets should keep reopening the saved category.

When categories are already loaded, the locale matches MediaPlayerApplication.previousLang and no reload was requested, the current code skips the network. It then reopens the category saved in preferenceManager.getPodcastCategoryId(), or entry 0 when that id is the "0" sentinel. That fits the tablet, where the list and the contents sit side by side. On a phone, opening the contents replaces the list, so the user never sees the categories again.

The simplest fix is to keep the cached-path check as it is and return early inside it when mActivity.isTablet() is false. The phone then keeps the loaded list, still skips the network, and tablets keep the reopen behaviour. I considered adding the tablet test to the outer condition, but that would send phones down the reload path for nothing. The comment needs updating to match. A test should check that on a phone with cached categories and a matching locale, showCategoryContents is not called. On a tablet the saved id or entry 0 should still open.